Google Play Games calls can misbehave when they happen close together. If sign-in is requested several times before the first attempt reports back, each request starts its own sign-in. Achievement ids and score submissions queued from the game thread can also be lost, or cause errors, when they are added while the UI thread is processing the queue. Each request should start at most one sign-in, and every queued submission should be delivered exactly once.

When the player is not signed in and `waitForSignIn` is false, the sign-in method posts `runSignIn` to the UI thread, but it never sets the flag. Until the result arrives, every further call passes the same check and posts another sign-in. I'll set `waitForSignIn` to true before posting, on the calling thread, so the next call sees it at once. The flag is probably cleared when the sign-in result comes in. I still need to confirm that a failed or cancelled attempt also clears it, or sign-in would never be retried.

`IdRunnable` and `NumberRunnable` are reused. `add` runs on the game thread, while `run` iterates the arrays on the UI thread and clears them after the loop. An id added during the loop can therefore be wiped without ever being sent, or the iteration can go wrong. `NumberRunnable` also relies on `ids` and `numbers` staying index-aligned, which a concurrent append can break. Making `add` and `run` synchronized on the instance fixes this with the least change and keeps the existing reuse of one object. The lock is held while `run(id)` executes, which is fine as long as no subclass calls `add` from there. A test should check two things: two quick sign-in requests post only one sign-in, and ids added from another thread during `run` are neither dropped nor repeated.